The signed parameter string that buildParams produces joins account fields as key=value pairs with "&", and the values go in raw. When a player's nickname, login, login key, user code, token or Facebook id contains "&" or "=", the pairs split wrongly. For example, a nickname like "Tom & Jerry=1" turns into a broken nickname plus a bogus extra key. Each account value should arrive intact as one value, so the server reads what the player actually has. The documentation of buildParams should describe the new behaviour. Plain GET query parameters built for requests have the same problem and need the same fix.

Right now buildParams chains appends on a StringBuilder: a literal "&key" and "=", then whatever the getter returns. That string is Base64-encoded behind a "0" prefix, and the server decodes it and splits it on "&" and "=". Nothing escapes the values, and the Javadoc says so openly. The fields that come from the player or the login backend are exactly the ones that can hold such characters: getNickName for nickname, getUserId for login, getLoginKey, getUsercode, getToken (used twice, for token and usertoken) and getFBid. One stray "&" in a nickname silently cuts it short and adds a bogus extra pair.

I'll wrap those six getters in Uri.encode. It percent-encodes "&", "=", spaces and non-ASCII, and it is already available on Android, so no new dependency is needed. I'm leaving the other fields alone: mode, the md5 sd stamp, uuid, ch-lang and the various hard-coded empty strings are either generated by us or fixed-format. Encoding everything would be harmless, but it would widen the change without fixing anything. The signature hash still takes the raw getUserId, getLoginType and getAppKey. I'm keeping that, because the server should verify against the decoded value, not the escaped one. That probably deserves a check on the server side. Uri.encode returns null for null input, so a missing value still appends as before. The Javadoc needs rewriting to name the encoded fields and drop the warning about splitting.

HttpGetTask has the same flaw for ordinary NameValuePair lists: it appends names and values to the URL unencoded. I'll apply Uri.encode to both the name and the value in both branches, the "?" branch and the "&" branch, and update its comment. Uri.encode turns a space into "%20" rather than "+", which is fine for a query string but shows up in expected URLs. One thing still to look at: if the Base64 output of buildParams is ever passed as a parameter value through HttpGetTask, its "+", "/" and "=" will now be escaped. The server's normal query decoding should undo that.

For tests, the existing HttpGetTask test should add a value like "a b&c" and expect "q=a%20b%26c" in the request line, while the plain "x=2" stays unchanged. A new test should log in a user whose nickname is "Tom & Jerry=1", Base64-decode buildParams minus its leading character, split on "&", URL-decode the nickname pair, and check that it equals the original string. Afterwards it should clear the login info so other tests aren't affected.